The data-binding implementation classes hard-code variable and field ids as bare integers such as 42, 13, 32, 31, 133, 61 and 0. Nothing ties these numbers to the generated ids, so they break silently when a layout variable is added or the ids are renumbered. The bindings should refer to these ids by their symbolic names, so they keep matching whatever numbering the project generates.

In the GTT order binding, setVariable accepts a variable only when variableId equals the literal 42. setGttPlaceOrderView then calls notifyPropertyChanged(42). The ObservableBoolean change handler switches on case 0 to mark flag 0x1 and ask for a rebind. The comment has to warn that the two 42s must match, which shows how fragile this is. If the generated BR numbering shifts, setVariable quietly returns false and the view model is never bound. The same pattern appears in the basket, TOTP, PIN, chart and login bindings.

The fix is to import com.solnonex.xts.BR and compare against BR.gttPlaceOrderView, notify with the same constant, and use BR._all for the whole-value change case. Defining local constants in each class would still duplicate the numbers, so the generated BR is the single source of truth. The switch still compiles because BR fields are probably static final ints. I need to confirm BR actually declares gttPlaceOrderView and _all. The comment about 42 goes, while the notes on other ids returning false and null being accepted stay. A test should check that setVariable(BR.gttPlaceOrderView, vm) returns true, that any other id returns false, and that an isLoading change with BR._all requests a rebind.